In the dynamic comment list, each comment's content view gets a pre-draw listener that is never taken off. Every later frame reruns the line-count check for that item, and listeners pile up as rows are rebound. The check should run only once per bind.

Today, when a comment body is bound, I call addOnPreDrawListener on bodyBinding.content's ViewTreeObserver with a lambda that calls onPreDraw(bodyBinding, data). Nothing removes that listener. So onPreDraw runs before every draw of the view for as long as it stays attached. Each rebind in the RecyclerFragment adds one more listener, and the old ones keep the previous data bound. The comment explains that the line count is only known after layout, so it is read just before drawing.

I will make the listener remove itself on its first call and then return onPreDraw's result. That keeps the frame drawn when onPreDraw returns true. A lambda can't refer to itself, so I hold it in a one-element array and remove preDraw[0] from inside. I remove it through the observer that content returns at call time, which is probably the one it was added to. A test should check that onPreDraw runs once per bind and that listeners don't build up when views are recycled.